Several job tests for the driver app each keep their own private copies of the same helpers. Each copy logs a driver in through the app's API, opens the sign-in screen and waits for the plan to appear, gives the phone a GPS fix, reaches the API client, and looks up a plan on the test backend. The copies are nearly identical but live separately in FaceCheckJobTest, SignInJobTest and CheckPointJobTest. A change to how sign-in is opened or how location is faked must be made in every file, and the copies can drift apart. The tests should share one version of each step.

Right now FaceCheckJobTest has its own private static helpers. `plan(id)` filters `AppDriver.server().plans()` by id. `api()` builds an `ApiService` from `Api.Companion.getInstance()`. `logIn` posts mobile and password to `login` and stores the answer through `UserManager.upDateUser`. `openSignIn` launches `SignInActivity`, waits up to 10000 ms for "物料名称" to show, then settles 1000 ms. `at(lat, lng)` builds a GPS `Location`, pushes it through the shadow `LocationManager`, and settles 200 ms. SignInJobTest and CheckPointJobTest carry the same bodies, at least `openSignIn` and `at`, and probably the others too. Nothing is wrong with the helpers themselves. The problem is that they are copied.

All three classes already lean on `AppDriver` for `launch`, `waitFor`, `texts`, `settle`, `next` and `server()`. So `AppDriver` is the obvious home. I could make a shared base test class instead, but the tests already call a static utility rather than inheriting from anything. A base class would also tie each test's runner and configuration to one parent. Static methods on `AppDriver` fit the style already in use.

I'll add public static `plan`, `api`, `logIn`, `locateAt` and `openSignIn` to `AppDriver`. I'm renaming `at` to `locateAt` because a bare `at` reads badly once it is qualified. `AppDriver` will then need the Location, LocationManager and Context imports, plus `UserManager`, `Api`, `ApiService`, `SignInActivity`, `HashMap`, `Map` and a static `assertTrue`, since `openSignIn` asserts the wait. Putting a JUnit assertion in a driver class is slightly unusual. I'll keep it, though, so a screen that never shows its plan fails with the same assertion it does today instead of handing back a half-loaded activity.

The behaviour has to stay exactly as it is. That means the same 10000 ms wait and the same "物料名称" marker in `openSignIn`. It means the 200 ms settle after the location fix, and the fix time set to `System.currentTimeMillis()` so the app does not treat it as stale. `plan` still throws through `orElseThrow` when the id is missing, which gives a clear failure in a test. In the fence test in SignInJobTest, the 945 m and 1056 m boundary steps depend on each `locateAt` settling before the next button check, so the settle must stay inside `locateAt`.

Then the callers change. In FaceCheckJobTest I drop the private helpers and the imports they alone used: Context, Location, LocationManager, UserManager, Api, ApiService and `java.util.Map`. `readyToSignIn` will call `AppDriver.api()` for `uploadImg`, `submitPlan` and `getSignInPlan`, and `AppDriver.logIn`. SignInJobTest and CheckPointJobTest get the same treatment. CheckPointJobTest still logs in inline through `UserManager` and `Api`, so those imports stay there for now. Any other test files with the same copies should probably be checked as well.

This is a refactor, so no new test is needed. The existing job tests are the check. Face sign-in should still reach `QueuingInfoActivity` with `queueStatus` QUEUE. A mismatched face or a timeout should still leave `signTime` null. The fence boundaries should still enable and disable the button at the same distances. The check-point map should still centre on the simulated fixes. If all of these pass unchanged, the shared helpers behave like the copies did.